ExpandableHeightGridView's onMeasure builds its "effectively unbounded" height spec from a hand-written literal, (1 << 24) - 1, duplicated in a local constant and a comment. The bound should come from the platform's own definition of the largest measurable size, so the intent is clear and cannot drift.

Right now onMeasure defines a local HEIGHT as (1 << 24) - 1 and passes it with AT_MOST to MeasureSpec.makeMeasureSpec, so GridView lays out every row. The comment then has to explain that this literal is the largest size that fits beside the mode bits. That is exactly what View.MEASURED_SIZE_MASK already expresses, and since ExpandableHeightGridView extends GridView, the constant is in scope unqualified. Using it drops the magic number and the local, and lets the comment name the real concept. I prefer this to the common Integer.MAX_VALUE >> 2 idiom, which is a different value and needs its own justification.

The value passed to makeMeasureSpec stays 0x00FFFFFF, so behaviour does not change: same mode, same bound, and the layout-params pinning after super.onMeasure is untouched. A test only needs to confirm that a grid with many rows still reports a measured height covering all of them.